The Android host can't run shader effects at all: when the engine creates a shader element, configures it over another element or the root, starts or ends a shader transition, marks its input as changed, or releases it, the messages are logged as unhandled and nothing appears. Apps that use fragment-shader effects and transitions therefore show plain content on Android. The host should display these effects over their target, run transitions starting from the content as it looked before the same batch changed it, and report back to the engine when the device can't run shaders.

Right now the node factory knows views, canvases and images, and an unknown kind yields null. The item switch ends in a warning for any op it doesn't know, and the message switch does the same for unknown kinds. Every Node also gets the shared box as its background in its constructor. Group.draw always goes through Box.begin, the backdrop container drawing and Box.end. Nothing here can put a rendered frame over an element or hide the element's own drawing in favour of that frame.

Most of the GL work goes into ShaderNode, a TextureView that renders on a shared shader thread, and into a ShaderEffect that attaches it over a host and captures input pictures. My job in this file is the wiring. KIND_SHADER makes a ShaderNode, but only on Q or later, since the factory's null path covers older devices. Its unavailable callback sends EVENT_ERROR with a reason string. For that I add a small event(node, event, fields) helper that frames [i32 node][u8 event][fields] and writes it as EVENT. The Node constructor has to skip setBackground for KIND_SHADER, because a TextureView takes no background drawable.

ITEM_SHADER reads the owner id, where 0 means the root. It creates the effect, or recreates it when the owner changes, detaching the old one first. Then it reads role, reads and margin (scaled by density), loads the program and configures. ITEM_SHADER_INPUT just dirties the effect. Transitions are the subtle part. A start must snapshot the content before the rest of the same batch moves things, but it can only run once the batch is applied. So ITEM_SHADER_TRANSITION with running set calls effect.start() right away and queues the effect in a transitions list. After the batch loop I configure each queued effect and clear the list. Configuring each effect inline as soon as it starts would show layout changes that belong to the transition's "after" state. An end simply reconfigures, which lets the effect take the shader off.

Drawing has to swap content for the shader's frame once one is visible. In Group I keep the attached effect, and I override drawChild so it draws only the ShaderNode children when the shader is shown and only the others when it isn't. draw() skips the box and backdrop work and just dispatches to children when shown. Capturing input pictures must not include the shader's own output, or the effect would feed back into itself. So a picture(canvas, complete) method sets a picturing flag, and shaderShown() stays false while picturing unless complete is asked for. A pre-draw listener on the view tree lets every effect re-capture stale inputs before each frame.

Cleanup matters too. delete() detaches any effect and releases a ShaderNode's GL resources before the usual detach. SHADER_RELEASE deletes the element if it still exists, so a later batch that addresses the same id is dropped by the existing per-item error handling rather than crashing. The deletion path still needs a check: ShaderEffect.detach should clear the group's effect field, and the owner lookup in nodes.get(owner) assumes the owner exists.

Tests run under Robolectric without GL. The first test should pin down the transition flow. The shader is not attached before running, it sits over box 1 with a negative margin equal to the density-scaled 4 points, box 2's move lands after the snapshot, and at the end the shader is gone and box.effect is null. The second should check that a missing GL context produces an EVENT_ERROR for element 3, and that after SHADER_RELEASE a repeated ITEM_SHADER is ignored while the host keeps answering.